Opening the personal data screen from the header avatar or the "personal data" label currently passes along the loan amount and period selected on the main screen, the same as the "Receive now" button does. As a result, simply reviewing or editing one's profile can lead the bank section to apply for a loan the user never asked for. Only "Receive now" should carry the chosen amount and period so that the bank section applies. Browsing the profile should never start an application.

Right now openPersonData(position) always builds the intent with "amount" and "day", taken from amount() and day(). It is called from the iv_header / tv_personal_data click with position 0, and from btn_immediately_receive with index.position when index.isSubmit != 1. So the person data screen can't tell an intentional receive from someone just looking at their profile. The bank section probably decides whether to apply based on those extras, and that is why the header path ends up applying. That needs a look in the fragment.

I'll add a boolean parameter, receive. The intent still carries position, is_submit, work_proof_submit and data_completed every time. The amount and day extras get added only when receive is true. I could instead pass zero values or a separate mode extra, but then the receiving side would need a sentinel check. Leaving the extras out means it can key off their presence. A short doc comment on the method should say why only "Receive now" passes them. The null check on index stays first.

On the other side, once the bank section applies, it probably posts a PageSelectEvent. onPageSelect already reloads the index through presenter.getIndex(true), so I'll extend its comment to name that second sender. In MainActivityTest, I'll keep the existing assertions that "Receive now" carries amount 1000000 and day 14. I'll add a check that clicking iv_header starts an activity whose intent has no "amount" extra.